Nothing covers starting a new chat from the Chats tab by typing a phone number. A user taps the floating button on the Chats tab, types a number the server knows into the contact picker's search, and picks it. The app should ask the server whether that number belongs to a user, add it as the chosen member, and open the conversation with it once the user confirms. I want this flow checked end to end against the test server, so a regression in the picker, the lookup or the opening of the chat is caught. Tests should also start from the same logged-in state a real registration leaves.

Today the conversation tests drive typing and presence through `ConversationActivity`, using the `Start` harness and `TestServer`. `Start.launchRegistered` does three things: it registers the user on the test server, saves the credentials through `RegistrationServiceImpl.saveCredentials`, and launches straight to the home screen. It does not open the network service's session. A real registration probably leaves that session open, and asking the server whether a typed number is a user probably needs it. So the helper should also call `NetworkService.getInstance().register(user, password, "4.0.2")` before launching, and its doc comment should say the session is open too. Doing this in the shared helper keeps every registered-start test consistent, rather than opening the session only in this one test.

The new test starts registered, selects tab 0 through `HomeActivity.tabLayout`, clicks `fabButton`, and follows to the `ConversationActivity`. It first asserts that `list_layout` is visible, which is the picker state. The search field is a `SearchView` action view inside the toolbar's menu, so I need to reach that menu. I'll walk the decor view recursively for the first `Toolbar` and take its menu, then set the query to "+" plus `PEER` without submitting. I prefer this to looking up the toolbar by an id, because walking the decor view doesn't depend on how the activity's layout names it.

Next I have to wait for the picker to catch up. The typed number appears as the last entry of `contact_list_view`, as a `ContactWrapper` whose `getNotFindedObj()` holds the typed text. I'll await exactly that condition on the adapter's last item, at index count minus one. Then I idle the main looper for one second so the picker's panel has finished sliding before I click it; `java.time.Duration` and `shadowOf` are needed for that. The click is `performItemClick` on that last position with a null view.

After the click the app asks the server about the number, and when the number is a user's it adds a member view. So I await `group_chat_members_layout` having exactly one child. Then I trigger `confirm_button` through the menu. The test should end only when both of these hold: `App.getInstance().getMessagingService().getCurrentJid()` equals `PEER`, and `list_layout` is `GONE`. Together they show that the chat really opened with the right peer and that the picker was dismissed.

The file's imports need updating. `shadowOf`, `Looper`, `MenuItemCompat`, `SearchView`, `Toolbar`, `Menu`, `ListView`, `HomeActivity`, `App`, `ContactWrapper` and `Duration` all have to be added. The `assertTrue` import goes, since the file's tests don't need it.